The playback controller no longer builds against the playback queue. The queue's public members have been renamed: track count, shuffle order, preferences store and the method that loads a new queue. The controller still uses the old names throughout: next/previous wrap-around, opening a track, reading the current track's stored metadata, summing the total duration, and detecting the end of the queue. I want the controller to compile against the queue as it is now, with playback behaving exactly as before. Nothing should change about how tracks are chosen, wrapped or reported.

The controller reaches straight into the queue's public fields instead of going through accessors. It reads `playlist.size` for the count, `playlist.order` for the shuffle mapping and `playlist.playlistPrefs` for per-track metadata, and it calls `playlist.load(...)` to install a new track list. The queue class now exposes `trackCount`, `shuffleTable` and `prefs`. Its loading method is probably `setQueue` with the same three arguments, but I should confirm its signature before relying on it. Every old reference is now a compile error, so the controller is the piece that has to follow.

I could add compatibility aliases on the queue, such as a `size` getter or an `order` field that mirrors `shuffleTable`. That would leave two names for one piece of state. With mutable public fields it also risks the two drifting apart, because `position` and the count are written directly elsewhere. A straight rename at each use site is smaller and keeps one source of truth, so I will update the controller to use the new names and leave its logic alone.

The logic I must preserve, site by site:
- **Stepping with n > 0:** pre-increment `position` and reset it to 0 when it reaches the count. Otherwise pre-decrement and wrap to count minus one when it goes negative.
- **`openTrack`:** return early when the count is 0.
- **Metadata:** map `position` through the shuffle table only when the table is non-null and longer than the position; otherwise use the position as-is. Then read the stored strings and ints keyed by that index.
- **Index and total:** afterwards, overwrite `index` with the mapped position and `total` with the count.
- **Total duration:** sum `duration_i` for i from 0 to count minus one, in plain index order, with missing entries counting as 0.
- **Completion handler:** increment `position` and flag end-of-queue when it reaches or passes the count.

After renaming, each of these must read the same comparison against `trackCount` that it had against `size`.

The field-to-key mapping in the metadata block is odd. Title is read from "album_" and album from "year_". That mapping is outside this task, so I keep the key strings and target fields exactly as they are. The client-side handler and the library loader use the same `TrackInfo` field names (`title`, `id`, `name`, `album`, `durationSeconds`, `index`, `total`), so the object shape I fill in stays consistent with them. The `StringUtils.concat` calls already match what the queue itself now imports.

Edge cases I must not disturb:
- An empty queue has to keep skipping `openTrack`. Stepping on an empty queue would wrap to -1 on the backward path, and `openTrack` would then return immediately, as it does today.
- A shuffle table shorter than the position, or null, must still fall back to the raw position rather than index out of bounds.
- In the completion path, a position equal to the count is the end-of-queue signal. The `>=` has to stay.

Beyond this file, anything else that touches `PlaybackQueue` by the old names probably needs the same treatment, so I will search the project for `.size`, `.order`, `.playlistPrefs` and `.load(` on queue instances. A test should pin down several behaviours:
- Forward stepping from the last index lands on 0, and backward stepping from 0 lands on `trackCount - 1`.
- `openTrack` does nothing when `trackCount` is 0.
- With a shuffle table, the current track's `index` equals the table entry for the position. With a table shorter than the position, `index` equals the raw position.
- `total` equals `trackCount`.
- The total duration equals the sum of the stored per-index durations regardless of shuffle.
- Completing the last track reports end-of-queue.